The lab tests each build their own eleven-prescription seed data by repeating the one lab prescription. The same inline edit is copy-pasted in the lab report test and the lab payment test. Put it in one shared place so the two tests stay in step.

Today moreOrdersOnTheNextPage hands startPatientWith a lambda. The lambda takes the object between the first '{' and the last '}' of lab_prescriptions.json. It appends copies of that object with lab_consult_id "2" through "11" and closes the array again. checkedRowScrolledAwayAndBack in LabPaymentTest carries the very same lambda. If one copy changes, for example in the id replacement string or how the array is closed, the tests quietly diverge. I'm moving it into LabScreens as a static elevenPrescriptions(String) method next to startPatientWith. Both tests can then pass it as a method reference, since it fits UnaryOperator<String>.

While I'm in LabScreens, startPatientWith also copies the seed directory itself. Ui.startWith has the same copy, and DoctorProfileTest uses it. So that copy moves into a public Backend.startWith. Ui drops its version along with the imports it no longer needs, and startPatientWith just sets the time zone, calls Backend.startWith, and signs the patient in. The tests themselves shouldn't change behaviour. The list should still show 10 items first, then 11 once the next page loads.